The options popup of a standard view is wired to an owner interface that does not match what standard views actually provide. Its table is typed as the old DataTable, and the preview chooser needs a cast to DataSource. The auto, hide and show check boxes are built with a view, an option and a label, which the check box class does not seem to accept. The panel should work directly against the standard view's target interface and its newer table type. Toggling a check box should store that option for the view's state in the view's table.

ViewOptionsPanel keeps its owner as an OptionsHost. Through it the panel reads getTable(), getViewState() and hasItem(ctx, i). hasAnyItem holds the table in a DataTable local. createPreviewControl casts owner.getTable() to DataSource before passing it to ChooserOptions.PREVIEW_OPTION.isEditable. The three check boxes are built as OptionCheckBox(option, owner, selected, text). The only OptionCheckBox constructor I can find takes an AbstractItemListPanel, a key, a tooltip and a flag. As far as I can tell, these calls do not match anything, so the popup's boxes either fail to build or cannot write back to the view.

The fix is to make the panel speak the standard-view interface, ActionTarget. Its getTable() yields a DataTable2, which isEditable accepts directly, so the DataSource cast goes away. The field, the constructor parameter and the hasAnyItem local all change type together.

On the check box side, I give OptionCheckBox a second mode. It gets a constructor taking a Property<Boolean>, an ActionTarget host, the initial selection and the label text. It keeps the option and the host. In itemStateChanged it puts Boolean.valueOf(isSelected()) into the host's table under the host's view state, then returns before touching owner, which is null in this mode. That beats adapting the view into an AbstractItemListPanel, which would drag in list-panel behaviour that a view's options do not have.

DecimalSlider gets a matching ActionTarget constructor that uses the view's table and key, so sliders in this panel can follow the same route. The dropdown button becomes a ToolPanel rather than a ModeButton. I still need to confirm that ToolPanel is a ToolButton, takes these five arguments and has initialize().

Edge cases: setSelectedSilently and anything else in OptionCheckBox that dereferences owner need a look, because owner is now null for view boxes. The AUTO box reads getValue while HIDE and SHOW read isSet, so I should check that getValue returns a boolean. hasItem on ActionTarget must accept a DataTable2. The loop still breaks after the first row when getSharedCache() returns null, and I leave that as it is.

A test should build the panel on a stub ActionTarget and check the following. Each box starts out matching the option's stored value for that view state. Toggling a box writes the new Boolean into that table and state, without touching any list panel. hasAnyItem returns true when hasItem matches the first row. The preview chooser's editability is computed from the table without a cast.